When the second step of adding a business intent project opens for a brand-new project, with no draft handed in and the project enums already cached, the default enum values (such as the priority, which should read "中") do not show up. The form should come up with its defaults filled in, the same as when the enums arrive from the server.

In the fragment's setup, the enum check runs before the blank project is built. If CurrentUser has cached PtjEnums, refreshEnumerate is called right away. The comment below that check says the enum defaults call getBase() without a null check, so the blank project, with its empty ProRels, MerRels and SonData lists, must exist before they run. With a cached enum set and no incoming data, refreshEnumerate runs while projDetailData is still unset, so the defaults never reach the form, or it crashes outright. The uncached path only works by luck: the getPtjEnum callback fires later, after the project exists.

The simplest fix is to move the whole enum block after the blank-project initialisation and keep it just before setListener(). That honours the ordering the existing comment already asks for. The alternative, null checks inside refreshEnumerate and its getBase() callers, would spread guards around and still lose the defaults. The test should open step 2 with "null" arguments, isAdd true and enums already cached, then assert that the priority field reads "中".